The profile tests sign in without clearing the users an earlier sign-in left stored, so several user rows can exist at once. The app expects a single stored user, as after a logout, and reads it with querySingle. Each profile test should start from that one-user state, so its results do not depend on what ran before it.

Right now MyInfoTest and the other profile tests call signIn directly, sometimes twice in one test. EditMyInfoTest signs in as 13800000002 and then as 13800000003. The app keeps one user row and reads it with querySingle, so any leftover row from an earlier sign-in makes that read unreliable, and the test outcome then depends on order. I could make signIn in AppTestBase clear user data itself. But AppTestBase is shared beyond the profile tests, and some other test may depend on signIn leaving earlier state alone; that still needs a look.

So I'll add signInAlone to ProfileTestBase. It calls LogoutUtils.clearUserData() and then signIn, which gives the same state a real logout leaves. Then I switch every profile test over to it, including both MyInfoTest cases (users 13800000001 and 13800000003) and the second sign-in inside EditMyInfoTest. The tests themselves should show that the "me" tab and the edit screens load the signed-in user's own data, such as 张伟 or 王强, even after another user was signed in earlier.